Tests that start the stub servers through AppServers cannot read the profile data saved on the people routes. The profile test must check that saving the sex on My Info reaches the server's stored profile for "me". Today the test has no handle to those routes.

Right now AppServers builds the PeopleRoutes inline, inside the ApiServer constructor call, as new PeopleRoutes(scan). Nothing keeps the reference. The other route groups, such as redPackets, chat and lock, are public final fields, so tests can look into them. People is the odd one out. The new profile screens test wants servers.people.profiles.get("me") to check the saved sex, so the routes object has to be reachable.

I'll follow the existing pattern and add a public final people field next to the other routes, built from scan. Then I'll pass that same instance to the ApiServer, so the test sees exactly the object that serves requests, not a second copy. One ordering detail matters: the field initializer uses scan, so scan must be set up before this field. It probably is, because the inline call already used it, but I should confirm the declaration order. A test should pin down that the sex chosen on the screen appears in that field's profiles map.